Several places pass bare integer literals to Android APIs where named constants exist. Examples are the mode argument for reading shared preferences and permission-grant checks compared against 0. These magic numbers hide intent and make the code harder to read and review. They should be replaced with the platform's named constants, without changing behaviour.

In HospitalSearchFragment, the preferences file "MYPREF" is opened with getSharedPreferences("MYPREF", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same pattern shows up elsewhere. SearchDoctorHospitalFragment and ChooseLocationFragment compare finePermissionCheck and the result of ContextCompat.checkSelfPermission against 0, which is PackageManager.PERMISSION_GRANTED. I want each literal replaced by the named constant so the intent is explicit. Because the values are identical, the preference file, the pincode read and the permission flow all behave exactly as before.

Here that means importing android.content.Context and passing Context.MODE_PRIVATE. The other fragments need the PackageManager import. Other call sites with bare 0 for mode or permission results probably exist and still need a look. There is no behaviour to pin down in a new test. Existing tests, plus a build that proves the imports resolve, should be enough.